The quotation broadcast receiver in the wheel-spinner screen is named with a misspelling, "receiberQuotation". Other screens use the same misspelling for their receivers. It makes the code harder to search and read. The field should be spelled correctly wherever it is declared, registered and unregistered, with no change in behaviour.

In WheelSpinner, the field receiberQuotation holds a BroadcastReceiver. It is registered for the "BROADCAS_QUOTATION" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It is unregistered inside a try/catch that swallows the exception thrown when the receiver is not registered. The only problem is the "receib" spelling. I am renaming the field to receiverQuotation and updating both the registration and the unregistration, so all three places stay consistent.

I am leaving the action string "BROADCAS_QUOTATION" alone. It is a runtime value that senders probably have to match, so changing it could break delivery. The same applies to the BROADCAS_LISTSERVICESFINALIZADO constant used in PagoParking and PagoSare. Their receiberListServicesFinalizado fields, and the comment in PagoParking, get the same field rename. No behaviour changes, so there is nothing new to test. A build that compiles is the main check, and I should search the project for any remaining "receiber" references.